The partner search list in the electrician rewards screen breaks after a search. Once a query has been typed and then cleared, the full list of sellers does not come back, and results from later searches can come up short or empty. Separately, when a seller has neither a company name nor a name, the row still shows whatever name the recycled row showed before. Clearing the search should bring back every seller, every query should filter the full list, and a seller with no name should show a blank name.

Today performFiltering writes to the adapter's own lists from the Filter's worker thread. When the query is empty it assigns mFilteredSellerModels to mSellerModels. That replaces the full source with whatever was last filtered, so once a query has narrowed the list, clearing it cannot bring the other sellers back. For a non-empty query it stores the new list in mFilteredSellerModels right away and also returns it in FilterResults. Then handlePublishResultsData calls mFilteredSellerModels?.clear() before it assigns the new list. If publishResults passes the returned values straight through, which is probably the case, that clear() empties the very list about to be shown. After an empty query it could also empty the source, since the two fields may then point to the same object.

The fix is to make performFiltering pure. It leaves mSellerModels alone, works out a local result (the source for an empty query, a new filtered list otherwise) and returns it. publishResults becomes the only place that updates mFilteredSellerModels, on the main thread through mRecyclerView.post, and the clear() goes away because it destroys shared data and replacing the reference is enough. I prefer this to copying lists at each step, because the source is never written after it is set, so nothing can drift. Any other code that reads mFilteredSellerModels between filter runs still needs a look.

In binding, the name text is only set when one of the two names is present, so a recycled ViewHolder keeps a stale name. I'm adding an else branch that sets it to an empty string. Tests should check that searching and then clearing restores the full list, that two searches in a row each filter the full source, and that binding a seller with no names after a named one leaves the name blank.